When the mix screen is closed, it keeps listening for phone call state changes. A call that arrives afterwards can then reach the preview players, which have already been released when the screen was destroyed. The screen should stop listening for calls when it closes. A test should show that it listens while open and stops after it is closed with its cancel button.

MixActivity creates a PhoneStateListener as a local variable in the setup code. The listener pauses the preview while the phone rings and resumes it when the call ends. Because the reference is local, onDestroy has no way to unregister it. onDestroy already removes the pending `run` callbacks from manage_mix_preview before the players are released, so the cleanup is half done. The fix is to keep the listener in a field and, in that same try block, call listen with LISTEN_NONE on the TelephonyManager before the players are released. Placing it there keeps the ordering the existing comment describes, and the comment should be widened to mention the call-state listener. If the listener was never assigned, listen could throw, probably; the surrounding catch already swallows that.

The test goes in MixJobTest. It opens the mix screen and reads the event flags through Robolectric's TelephonyManager shadow. It asserts that they equal LISTEN_CALL_STATE, which shows the screen really registered. It then clicks mix_cancel, destroys the activity through ShadowInstrumentation, and asserts that the flags are LISTEN_NONE. The test drives onDestroy explicitly because clicking cancel alone may not run it under Robolectric.